Across the TV screens, the size modifiers are called through a layout helper class named only `c`, with single-letter members (`f`, `p`, `m`, `d`, `c`). Reading a line like a spacer built from `c.f(modifier, 12)`, nobody can tell whether it is a height, a width or a fill without opening the helper, so each review leans on nearby comments. I want every such call to read as what it does: height, width, fixed size, fill max width and fill max size. Every dimension and every piece of layout behaviour should stay exactly as it is today.

In this content class the size modifiers all go through `androidx.compose.foundation.layout.c`. I can work out what each member means from how it is used and from the comments. `c.f(modifier, n)` sets a height: it makes the 12, 6 and 24 spacers inside columns and the 50-unit button modifier. `c.p(modifier, n)` sets a width: it makes the 14-unit gap between the poster box and the info column in a row. `c.m(modifier, 110, 165)` is a two-argument size, which matches the comment about a 110 by 165 poster. `c.d(modifier, 1.0f)` is fill max width, and the comment about the copy button taking the full width at a fraction of 1.0 says so. `c.c` is a `FillElement` constant that fills the whole available space.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reviewer checking spacing has to take the comments on trust or look up `c` every time. Where a spacer's direction matters, such as a height in a column versus a width in a row, a wrong letter would be easy to miss.

I plan to point every call at `SizeKt`, using members named for what they do: `height`, `width`, `size`, `fillMaxWidth` and `FillWholeMaxSize`. I could add local wrapper methods in this class, or just add more comments. Either would leave each screen with its own vocabulary and keep the cryptic class as the real dependency. Sending all call sites to one descriptively named holder fixes the readability problem in one place. It also keeps every argument the same, so the layout cannot drift. I still need to check that `SizeKt` exposes these members with the same signatures and semantics as the ones on `c`. That includes `FillWholeMaxSize` being a `FillElement`, since the full-screen modifier variable and the `RemoteImage.image` argument are typed that way.

The main risk is mapping a letter to the wrong axis, so I will check each call against its context rather than rename blindly. The snackbar-style message has its 12 spacer before the action button, and it is a height. The 14 gap after the poster box sits in the outer row, so it is a width. The 10 spacer in the suggestion area is a height, even though the same `spacing` value also feeds `Arrangement.spacedBy` for the row below it. That arrangement call stays as it is. The nested case elsewhere, a height applied over a fill-max-width for a divider or header band, has to keep its nesting order. The background and padding helpers, `foundation.a.b` and `layout.a.h`, have equally unclear names. I am leaving them for a separate pass so this change stays limited to sizing.

The same calls appear in other screens: `EpisodeCard`, `PlayerDialogContent`, `MovieDetailContent` and probably more. They need the identical mapping. If any file still refers to `c` after the sweep, I have to decide whether to keep the old holder or remove it. I also need to check whether any remaining callers of `c` rely on members I have not mapped.

Compiling the project is the first check. A mismatched arity or type would fail there. The meaningful test is layout equivalence. A screenshot or semantics test for the poster card should pin the poster at 110 by 165, the 14 gap, and the 6 spacer under the title. The copy dialog should keep its 12 and 24 spacers and a full-width copy button, while the dismiss button keeps its natural width. The action button in the suggestion area should stay 50 high. Each of these should produce bounds identical to the current build.